The device-add presenter still calls the old executor and Wi-Fi APIs. It posts delayed work through `AppInfo.executors().scheduler` and sets the placeholder network's strength with `setLevel`. The app now exposes executors through `AppInfo.getExecutors()` with a main-thread executor, and Wi-Fi entries now carry an RSSI value. The presenter needs to use these current APIs so it keeps compiling and behaves as before.

This presenter posts delayed work in three places, each through `AppInfo.executors().scheduler.postDelayed`. Review sessions post a `DeviceAddRunnable(this, 0)` after 5000 ms instead of scanning. After resetting `scanAttempts` and `lastScanResult`, it posts an `AppMaintenanceTask(9)` after 1000 ms. When `onScanStarted` reports failure, it posts a `DeviceAddRunnable(this, 1)` after 1000 ms. Separately, when it builds the fallback Wi-Fi entry (SSID defaulting to "MELVILIA"), it calls `setLevel(0)`. The accessors these calls go through have been replaced by `AppInfo.getExecutors().mainExecutor` and a Wi-Fi model that stores `rssi`, so every call site needs to follow.

I'm keeping this a direct substitution. The delays, the runnable arguments and the order of operations all stay as they are. I'm not restructuring the posting, for example by moving it into a coroutine, because the runnables probably expect to run on the main thread, and `mainExecutor` preserves that. I still need to confirm that `mainExecutor` really offers `postDelayed` with the same millisecond semantics as the old scheduler. I also need to confirm that an RSSI of 0 is an acceptable placeholder wherever the list is displayed or sorted. A test should check that review mode fires the callback after the delay, that a failed scan start retries, and that the fallback entry reports an RSSI of 0.